The download list's click handler no longer lines up with the shared utilities. Its entry point and its read of the "WIFIDown" setting use names that the shared click-action base and the app utilities do not provide, so the project fails to build. Taps on a download item should again start or resume downloads exactly as before.

Right now `DownloadClickHandler` overrides `toggleDownload()` and reads the mobile-data setting through `AppUtils.getString("WIFIDown")`. Its sibling `DownloadClickAction` uses `getPreferenceString`, `DownloadVideoActivity` uses `getString`, `saveString` and `netType`, and `NewsTypeRefreshTask` overrides `execute()`. The callers assume different names for the same hook and the same preference accessor. I am settling on one set of names. `AsyncAction` gets an abstract `onAction()` that its `onClick` calls. `AppUtils` gets `getSpString`/`putSpString` backed by SharedPreferences, plus a single `networkType` field. I prefer this to adding an alias for every old name, because aliases would keep the drift alive.

In this handler, that means renaming the override to `onAction` and changing both the case 4 and case 3 checks to `getSpString`. The guard logic does not change. When `networkType` is 0 and "WIFIDown" is "1", the user sees the "请在设置中允许流量下载" toast and nothing starts. Otherwise `polyvDownloader.start` runs. Because `getSpString` defaults to "", the `.equals("1")` call will not throw when the setting was never saved. The other callers need the same renames, and any further files still using the old names need a look.

A test should check three things. A click on the view reaches `onAction`. With network type 0 and "WIFIDown" set to "1", no download starts. With any other combination, the download starts or resumes.